When the related-content screen is recreated by the system (after a configuration change or process death), it loses the hash tag it was opened with. Its list requests then go out with an empty tag and show the wrong content. The tag should survive recreation.

Right now `newInstance` stores the hash tag only in the `hashTag` field of the new `RelatedFragment`. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So after a rotation or a process restore the field falls back to its default empty string. Every list request then carries an empty tag. The field comment even says it is set only through `newInstance`, which is exactly the weakness.

The standard fix is to put the tag into the arguments bundle in `newInstance` under a key, and read it back in `onCreate`. I still assign the field directly in `newInstance`, so nothing changes before `onCreate` runs. In `onCreate` I guard on the arguments being non-null and containing the key. That way a fragment built some other way keeps the empty default rather than picking up null. I could save the tag in `onSaveInstanceState` instead, but arguments also cover first creation and are the usual pattern. A test should recreate the fragment and check that `hashTag` still matches the value passed to `newInstance`.